Several Robolectric UI tests open the layer manager's Actions menu and pick an entry by its label, and each one copies the same click, dialog lookup and label search. We want this done in one shared step on the test flow, so every test stays short and behaves the same way.

Today MapLegendTest, MapsforgeMapTest, WmsLayerTest, CachedMapsTest and MapLayersTest each click menu item 2300 on the manager and find the Actions dialog. Some do this through the fragment tagged "dialog" cast to DialogFragment and AlertDialog, and some through local helpers such as dialog() or shownDialog(). They then read the adapter's items as strings and click at the index of the wanted label. The copies have drifted: some call flow.idle() after the menu click and some do not, and some resolve the label with app.getString while others use manager.getString. I'll add one method on StartFlow that takes the FragmentActivity and a string resource. It clicks 2300, idles, reads the labels and clicks the match using manager.getString. That gives every caller the same behaviour.

StartFlow already owns idle() and follow(), so the method fits there better than in a base class. The tests then drop their now-unused DialogFragment and AlertDialog imports, plus stale Purchase, DefaultTileSource and KeyDecoder imports where they are no longer used. The local dialog helpers may still have other users, so they need a look before anything is removed. If the label is missing, indexOf returns -1 and the click goes nowhere useful, as it did before. The existing tests that then follow the wizard, browse or file-chooser activity are enough to pin down the new method.